In an event's clip list filtered to favorites, deleting the only remaining favorite should leave the list showing the "No Favorites To Show" message. Today that last delete does not end cleanly in the empty state. Users need to see an empty list, not a broken one.

When a row's delete finishes, RLTableView removes the row and then recomputes positions. It calls calHighlightIndex and then reloadCurrentThumb every time. Once the last favorite is gone, the first child is no longer an RLTableRow but the placeholder that carries the "No Favorites To Show" text. reloadCurrentThumb probably expects real rows with thumbnails, so running it against the placeholder is likely what breaks the empty state. The placeholder has nothing to load. I will call reloadCurrentThumb only when getChildAt(0) is an RLTableRow. I prefer this guard at the call site over changing reloadCurrentThumb itself, because its other callers probably still need to be checked.

The test needs an event with one "new" clip and one "fave" clip. It taps Sort and waits until the 2000.new row disappears, so that only the favorite is listed. It then swipes that row, waits for btnDelete to be shown, clicks it, and waits until the .fave file is gone. Finally it asserts that the list's texts contain "No Favorites To Show".